Network code across the app refers to RxJava's stream type as `rx.b_2` instead of `rx.Observable`. This includes NetUtils, its OnReferDataListener callbacks, ClientService and the activities that implement it. The unclear name hides what these methods return. The code should use the real RxJava Observable type everywhere.

Right now NetUtils.onStart takes a `b_2<ResponseBody>` and subscribes to it behind a progress dialog. The OnReferDataListener interface declares onRefer, onDelete and onUnRefer as returning `b_2<ResponseBody>`. It is unclear what `b_2` is meant to be. It is used exactly as RxJava's Observable: ClientService's Retrofit methods return it, and ReferUtils null-checks the listener's result and then passes it on. So I'll import `rx.Observable` and use it in these signatures. I won't add a wrapper or alias, because that would keep the confusing name around.

Because the listener interface changes, every implementer has to change with it, or the overrides stop compiling. That covers TourRecordActivity, FarmPigDieActivity, FamilyEvaluationActivity and ReferUtils' local variables. ClientService's return types must match too. I still need to search the project for any remaining `rx.b_2` references. The behaviour must not change: listeners that return null should still make ReferUtils bail out early. The best check is a clean compile plus one refer/delete flow that runs end to end and still shows and dismisses the dialog.